The home loan view models, including AHLRequiredAmountViewModel, use unclear type and helper names, Q_2 and i_2.f. That makes their state holders and null checks hard to read and maintain. They should use the standard AndroidX LiveData holder and Kotlin null-check helper under their usual names, with behaviour unchanged.

AHLRequiredAmountViewModel keeps a UserRepository and two holders, loadingLiveData and errorLiveData. Both holders are typed and built as androidx.lifecycle.Q_2. The constructor checks the repository with uc.i_2.f(userRepository, "userRepository"). These names are unclear. Judging from how they are used, Q_2 is probably the mutable LiveData holder and i_2.f the Kotlin non-null parameter check. I want to switch to MutableLiveData and Intrinsics.checkNotNullParameter. That keeps the public field names and construction order as they are, so observers in fragments probably need no edits. I prefer this to wrapping or aliasing the old names because the other view models move the same way.

The same swap has to happen in AHLPersonalAndAddressDetailsViewModel, ApplyHomeLoanViewModel and ApplyLoanViewModel. That covers their constructor and method checks, such as calculateAge and validateInputs, and local variables typed Q_2. Any remaining users of Q_2 or i_2 still need a look. A test should pin down that passing a null repository still throws, and that both holders are non-null, distinct instances after construction.